The activity's onActivityResult checks for the crop result against a bare number, 6709, and nothing says where that value comes from. The check should be tied to the crop library's own request code, so a reader can tell which flow it handles and a library change cannot silently break it.

In NavigationDrawerActivity.onActivityResult, the branch that decodes the cropped image runs only when requestCode equals the literal 6709 and resultCode is RESULT_OK. That number is meant to match whatever the SoundCloud crop library uses when it starts its crop activity. Nothing in this file links the two. If the library's value changed, the branch would stop firing with no error, and the cropped bitmap would simply never be handled.

I'll import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_CROP. That is better than declaring a local constant with the same value, because a local constant would still duplicate the library's number. The RESULT_OK condition and the decoding below it stay as they are. I should check that the crop is actually started through the library's default request code and not a custom one. If it is, behaviour is unchanged. A test should confirm that a RESULT_OK result with Crop.REQUEST_CROP reaches the decode path and other request codes do not.